The IPO order sheet's offering picker, lot entry card and subscription options no longer line up with the state the screen hands them. The list builder that sets up these sheet items already passes the newer calculator and UI state objects. The sheet content still expects the older order and screen state shapes and their old field names. As a result the sheet cannot render, or cannot even build. I want these three sections to read the state they are actually given, with unchanged behaviour: the same open/upcoming filter, the same load-more rule, the same lot-size fallback and the same quantity limits.

The sheet content lambda in `SheetContentLambda` switches on a case index. Cases 1, 2 and 3 draw the offering picker, the lot entry card and the subscription options. Each case takes its captured values (`first`, `second`, `third`, `fourth`) and casts some of them to `IpoOrderState` or `IpoScreenState`, and case 1 also holds the offerings as an `OfferingList`. The content builder that creates these lambdas now casts its own captures to `IpoCalculatorState` and `IpoUiState`. Those objects are what reach the sheet, so the old casts either fail at runtime or no longer compile. The field reads are stale as well: `application`, `status`, `loadingMore`, `stockCode`, `lots`, `subscriptionMethod`, `buyingPower` and `submitting` belong to the old shapes.

I plan to retype the casts and rename the field reads, and to leave the logic alone. The picker still keeps only offerings whose status equals "open" or "upcoming". Anything else, null included, is dropped, but the value now comes from `ipoStatus`. The load-more flag is still `hasMore && !isLoadingMore`, read from the paged offerings on `IpoUiState`, and typed as `IpoPagedState`. The application detail becomes `preview`, of type `IpoApplicationPreview`, in both the picker and the lot-size fallback. Lot size still comes from the selected offering first, then the preview, then 0 when neither is present.

I considered a small adapter that rebuilds the old order-state shape from the new one. That would keep this file untouched. But it adds a second copy of the state that can drift. The builder has already moved to the new types, so it is cleaner for every reader to use them directly.

Some mappings need care. In case 2 the first argument to `TitledCard` used to be `stockCode`, and it becomes `lotInput`, with `selectedLots` as the lot count. I should check that `TitledCard` really wants the raw lot input text there and not a stock code. If it wants a stock code, the card would show the wrong string. In case 3, `subscriptionMethod`, `application` and `submitting` become `method`, `preview` and `isPreviewing`. The maximum quantity now comes from `screenState.financingSummary` instead of `buyingPower`. `IpoComposables.maxQuantity` and `minQuantity` therefore have to accept `IpoCalculatorState`, and `maxQuantity` has to take the financing summary. I need to confirm those signatures match. If they still expect the old types, they must change alongside this.

Other places probably still reference `IpoOrderState`, `IpoScreenState` or `OfferingList`, such as other lambda cases, callers of `offeringPicker` and `subscriptionOptions`, and the view model. A project-wide search should find them before the old types are removed. `IpoScreens.offeringPicker` also needs to accept an `IpoApplicationPreview` in the position where it used to take the application detail.

For tests, a Compose test of the sheet should cover several cases:
- The offering list contains mixed statuses, including null. Only open and upcoming entries should appear.
- The load-more affordance shows only when `hasMore` is true and `isLoadingMore` is false.
- With no selected offering, the lot size falls back to the preview's lot size, and to 0 with no preview.
- The subscription options are disabled while `isPreviewing` is true.
- The maximum quantity follows the financing summary.

These tests also guard against a builder–sheet type mismatch coming back.